The live room's bottom chat view no longer builds. Its helpers were renamed: the recycler view configuration utility, the anchor detail card's listener interface and fields, and the LiveUtils call that returns the anchor level icon. The chat view still uses the old names when it wires up its list, listens for avatar taps and fills the anchor card from the room info. It needs to use the current API so the module compiles again. The card should still show the same avatar, language icon, nickname, level, online count and view count, and should still reflect whether a replay's live has ended.

Right now the chat view configures its RecyclerView through RecyclerViewHelper.configure. It registers an AnchorDetailView.AnchorDetailListener on anchorDetail. When room info arrives, it writes straight into the card's public fields: roomModel, isFirstBind, endTagView, viewerIcon, viewerCountText, viewerLabel, langIconView, nicknameText, levelImage and browseCountText. It gets the level drawable from LiveUtils.getLevelDrawable. All of these were renamed elsewhere, so every one of these references is now a compile error. The cause is only naming drift. Nothing is wrong with the chat view's logic itself.

The card's new names are roomInfo, clickable, onlineTitleView, onlineNumView, langView, nameView, levelView and viewNumView. The listener interface is now AnchorCallback, the helper class is RecyclerViewUtil, and the level lookup is getAnchorIconByLevel. Most mappings are one-to-one: the avatar, language icon, nickname, level image, online count and browse count each map to exactly one field. The room info assignment and the one-shot first-bind flag also map cleanly. The flag is now called clickable, but the chat view uses it the same way as before. It checks it, applies the olstatus-specific visibility once, then clears it.

Two spots need more thought. For the ended replay, the code used to make endTagView visible directly. I don't want to reach into whatever view the card uses for that now. The card already has setLiving, and further down in the same method it is called with !mRoomInfo.isendlive whenever olstatus is 3. So inside the first-bind branch for status 3, I call setLiving(!roomInfo.isendlive) as well. That lets the card decide what "ended" looks like. The later call still runs on every bind and stays consistent with it.

The other spot is the viewer block for status 3. It used to hide three views: icon, count and label. In the renamed card I map the count to onlineNumView and the label to onlineTitleView, and I hide both. Whether the card still has a separate icon view that should also be hidden needs a look in AnchorDetailView. If it does, it should be hidden here too, so that status-3 rooms show no online indicator at all.

I could instead add compatibility aliases with the old names to AnchorDetailView, RecyclerViewUtil and LiveUtils. That would keep this file untouched, but every renamed member would then exist twice, and the rename would become pointless. Updating the one caller is cheaper and keeps one vocabulary. The imports change with it: RecyclerViewHelper's import becomes RecyclerViewUtil. The anonymous listener keeps its onAvatarClick override, which probably still matches the renamed interface's method. That is worth confirming when it compiles. Other callers of these renamed members probably exist in other files, and they need the same treatment.

For testing, the main goal is that the module builds. Beyond that, binding room info should fill in the avatar, nickname, level icon, online count and formatted view count. The language icon should be visible only when pcLangIconUrl is non-empty. Olstatus 1 and 2 should hide adsView on first bind. Olstatus 3 should hide the online views and drive setLiving from isendlive. A second bind should not reapply the first-bind visibility changes, because clickable was cleared.